The message details list item sets view visibility with bare integers (0, 4 and 8) all through its head portrait, extend image/text, red dot and splitter logic. A reader has to remember which number means visible, invisible or gone, which makes the visibility rules hard to follow and easy to get wrong when editing. I want every visibility call in this class to state its intent by name, using the framework's standard visibility constants, with the on-screen behaviour exactly unchanged. This is a readability and maintenance fix only.

Right now MessageDetailsVerticalListItem passes literal ints to setVisibility in setHeadPortrait, loadHeadImage, and the long binding block. That block hides imageLayout, toggles extendText by object type (11 and 13 to 15), shows contentImage or extendText depending on extend_img and extend_text, shows or hides redDot from isRead, and switches between splitLine and splitterBar for the first item. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So the code is correct, but a reader has to translate each number, and the comments above each section describe behaviour the reader can't easily check against the raw values.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. This is the smallest change that gives the intent a name. I'm not restructuring the logic, and I'm not collapsing the redundant isRead == 2 branch into the else. Both branches hide the dot the same way, and merging them would be a behavioural-looking edit mixed into a purely mechanical one. I'm also not adding local helper constants. The framework names are what Android developers expect to read, and extra aliases would add indirection.

The thing to watch is getting the mapping right, especially 4 versus 8, because they look alike and affect layout very differently. INVISIBLE keeps its space and GONE collapses it. extendText and contentImage alternate with INVISIBLE inside imageLayout, so the layout keeps its size. imageLayout, headText, splitLine and splitterBar use GONE. Swapping any of these would shift layouts. I'll check each replacement against the original number, not against my memory of what it should mean.

Nothing else should need to change. The class extends RelativeLayout, so View should already be resolvable through the import of android.view.View. If that import turns out to be missing, I'll add it, but probably it is there already given the view fields. Other classes that use raw visibility numbers are outside this scope.

Since the constant values are equal to the literals, this can't change behaviour. A test would still be useful to pin down the visibility states after binding a few representative list beans:
- one with an extend image: imageLayout visible, contentImage visible, extendText invisible
- one with only extend text and a non-excluded object type: extendText visible, contentImage invisible
- an object type of 11, 13, 14 or 15 with only extend text: imageLayout gone
- isRead values 1, 2 and something else: red dot visible, invisible, invisible
- first versus non-first items: the splitter bar and split line swap between visible and gone